Deep links are matched against a mix of old brand names. The router still expects "campusdeals" hosts, and the handlers variously expect "campusapp", "shopapp" or "exampleapp", while links are built with the "exampleapp" scheme. As a result, real app links, tracked email links and regional-host links miss their handlers or open in the wrong place. Every deep-link pattern should recognise the one current scheme and host, including regional hosts, so links route consistently.

In DeepLinkRouter, two regexes hardcode the old brand. The tracked-link check for "links.m." only accepts campusdeals hosts or a regional campusdeals variant under ".dev". The own-domain check in the in-app-browser path accepts the "campusdeals" scheme and the same hosts. Meanwhile the link builder already uses the "exampleapp" scheme. So an exampleapp link never counts as the app's own domain, and an exampleapp tracked link is never passed to iterableDeepLinkHandler.resolveIterableUrl.

I'll add a shared LinkHost object with SCHEME, HOST and a common PREFIX regex, and point the handlers at it instead of keeping their own copies. In the router, the own-domain regex takes its scheme from LinkHost.SCHEME. The host alternations in both router patterns become exampleapp or a regional exampleapp host, no longer under ".dev". For now those host alternations stay written out in the router rather than built from the constant. Alongside this, the handler contract is moving: parser becomes getParser() and isAuthRequired becomes a property. The router's firstOrNull loop therefore has to call handler.getParser(). The interface definition and any other callers still need a look.

One edge case sits outside the router. HomeRouteHandler's pattern is now anchored with "$", so deeper paths probably fall through to later handlers. Tests should pin down several cases. An exampleapp scheme link and an https link on a regional exampleapp host should both count as own-domain. A campusdeals link should no longer match. A tracked exampleapp link should reach resolveIterableUrl.